Robolectric tests build activities and never close them. Their fragments and presenters stay subscribed to the shared bus after each test, so a later test can get callbacks from an earlier one's screens. Each test's screens should close when that test ends, the way the system would close them.

Right now MyTvListFragmentTest and its siblings call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. Its fragments never reach onDestroy and stay registered on the bus and in their presenters after the test is over. Backend is already the ExternalResource that cleans up after each test: it drains the request queue, idles the looper and clears UserRightsCache. That makes it the place to take over activity lifecycle too, rather than adding @After blocks to every test class.

I'll give Backend a start(type, intent) that builds and sets up the activity and records its controller. In after(), before the queue is drained, each recorded controller gets pause().stop().destroy(), wrapped in runCatching so a screen that has already finished doesn't break teardown. Every test that builds activities directly has to move over to it, including AnalyticsTest with its intent-based open and AuraActivityTest. A test should check that a fragment from one test no longer reacts to the bus in the next one.